When the scene editor's Visualize button shows a single panel from the top (the z view), the 3D view does not show the panel correctly. Looking straight down is exactly the case where the camera's screen orientation breaks. A top view of a panel is one of the basic ways users check their geometry. The 3D view should show the panel from above, covering part of an otherwise dark view, in the same way it works at other angles. A window-level test should keep this from breaking again.

In ArchiToolbar the modelview is set with gluLookAt. Its up vector is fixed to (0, 0, upZ), with upZ set to 1 or -1 by the sign of cos(elevation). For a top view the line of sight is vertical, so it is parallel to that up vector. gluLookAt then has no defined screen orientation, and the render is wrong. Flipping the sign does not help, because the trouble is that the two vectors line up, not which way up points.

I want an up vector that always stays at right angles to the line of sight. I will use the camera's local up from azimuth and elevation: (-cos az · sin el, -sin az · sin el, cos el). At elevation zero this is plain +z. When looking straight down it leans horizontally along the azimuth, so it stays defined. It also turns smoothly past the vertical, so the old upZ flip is no longer needed. This probably matches how the eye is placed from azimuth and elevation, but I should check that the signs agree with the eye's placement and are not mirrored.

For the test, I will move the screen capture out of the sensor test into a static helper, viewOnScreen. It returns the view's pixel count, its count of background (black) pixels, and its number of colours. The sensor test keeps its old check through the helper. A new test, ordered 7, clicks visualizeOnePanel on the scene editor and brings panel3DDockable to front on the EDT. It then asserts that background pixels are more than half the view but fewer than 98% of it. That pins down that the panel is actually drawn and fills only part of the screen. I will not assert the colour count, since the panel is one colour.